Failures in the paywall view model are routed through handleError instead of setError, which the rest of the screen is meant to use to record an error. Every failure path should end up in setError: the account and geolocation stream, products, purchases, loading state, and a failed paywall load. Screen errors should then surface the same way whatever their source, and the comments describing these paths should match the behaviour.

Today the init block collects four flows: the combined account and geolocation flow, productsFlow, purchasesFlow and loadingState. Each has a catch that calls handleError. The load routine wraps its work in runCatching. If the result holds an exception, it passes it to handleError and skips navigation. Only on success does it set ConfigLoaded and navigate to SettingsRoute. Comments in that routine name handleError too. One is on the 8000 ms disconnect wait, saying a timeout stops the load without reaching the error handler. Another says a failure skips navigation. I want all of these to go through setError so the paywall reports errors through a single path.

This is a straight substitution at each call site; the surrounding control flow stays as it is. The success branch still sets ConfigLoaded and navigates. The timeout inside runCatching still never reaches the error path. I also update both comments, because leaving them naming handleError would mislead the next reader. I should check whether handleError still has callers afterwards and whether it did anything setError does not, such as logging. A test should make productsFlow and then purchasesFlow throw, and assert the error state is set. It should fail the load result and assert no navigation to SettingsRoute happens. It should also let the disconnect wait time out and confirm setError is not called.